The ViewModel factory objects in the di package import Koin's DefinitionParameters under the alias ParametersHolder. Readers can mistake that for Koin's real ParametersHolder type. The factories should name DefinitionParameters directly so their signatures plainly match the Koin API actually in use.

Each factory, including MiddlePageViewModelFactory, imports org.koin.core.parameter.DefinitionParameters under the alias ParametersHolder. It then declares itself as a Function2 of Scope, ParametersHolder and the ViewModel, and its invoke takes params typed with that alias. The code works, but the alias hides the actual type. Newer Koin releases have a class genuinely called ParametersHolder, so the name suggests a version or type that isn't the one in use. Keeping the alias would also leave every factory fragile if the aliased name ever collided with a real import.

I'm dropping the alias and writing DefinitionParameters in the import, the Function2 type argument and the invoke parameter. The body of MiddlePageViewModelFactory stays as it is: it still builds MiddlePageViewModel from two scope.get() calls. The same edit has to go into every sibling factory. That includes TestViewModelFactory, whose params.get<Bundle>() call must keep working against DefinitionParameters. Other factories I haven't listed probably need it too. Since this is only a rename, a clean compile plus the existing resolution of each ViewModel through Koin is the check that matters.